Several custom views and fragments get the application context for dp-to-pixel conversions from com.android.billingclient.api.k0. That is a billing-library class with an unclear name, used here only to reach resources. Layout and drawing code should get the context from the app's own common utilities, not from a billing dependency.

In UploadPhotosContentView, the lazily built debugPaint sets its strokeWidth to 2 times the display density. It gets that density through k0.a.resources.displayMetrics, which means going through the billing client package just to reach a Context. The same pattern appears in ClipTextView, GenieBgView, GenieFirstEnterView and the career fragments. So the fix belongs in all those files together, not in this view alone. I will switch each one to AppContext.context from com.elmedor.android.common.util and drop the k0 import.

The arithmetic stays exactly the same: 2F times density, with the paint's color, flags and style unchanged. The only thing that changes is where the context comes from. Because debugPaint is lazy, the context is read on first use, after the application is up. The top-level val bubbleOverhang in GenieBgView is evaluated at file initialization, unlike the lazy circleSizes, so I still need to check that AppContext.context is already set by that point. A test should confirm that the stroke width equals 2 × density, using whatever context AppContext provides.